When the signup screen is opened with a name and email passed in, the other form fields are filled from the passed-in values. Any field that was not passed (address, city, state, postcode, house number, country) shows the literal text "null" instead of staying blank. The name and email check is also fooled: it lets the prefill run even when those values are absent. Users end up seeing "null" in the form and have to clear it by hand. Missing fields should stay empty, and the prefill should only happen when name and email really have values.

Today the signup activity checks that the intent has both "name" and "email" extras. It then tests each value with getStringExtra(...).toString().isNotEmpty(). getStringExtra returns null when there is no string under that key, and calling toString on null gives the four-character string "null". That is never empty, so the inner check is effectively always true once the keys exist. The same mistake fills vendoraddress, vendorcity, vendorstate, vendorpostcode and edtHouse, and sets vendorcountry, all through toString. Every absent extra therefore becomes visible "null" text, and vendorcountry holds "null" as a value. The lat/lng guard has the same flaw, so lat and longi could be set to "null" strings.

My plan is to check for emptiness on the nullable string itself with isNullOrEmpty for name, email, lat and lng. For the optional fields I will use orEmpty, which gives an empty string for null and the value unchanged otherwise. I could keep the hasExtra checks and add one per field, but that is noisier and still misses a key that is present but holds a non-string value. orEmpty handles every case in one call. Inside the guarded branches, the remaining toString calls on name, email, lat and lng are now harmless, because those values are known to be non-null. I will leave them alone.

Edge cases: name and email present but empty still skip the prefill, as before. A missing lat or lng now skips the coordinate assignment instead of storing "null". Code that later reads vendorcountry, lat or longi may have relied on "null"; that needs a look. A test should launch the activity with only name and email and assert that the other fields are empty, not "null". A second test should pass a null name and confirm nothing is prefilled.